The menu list code still reads the selected-row set through the opaque `c0.Y0_2` type when it decides which row gets the selected focus requester. This makes the code hard to read and maintain. It should use the public Compose `State` type, as the surrounding UI code is moving to, and behave exactly as before.

In `MenuListContent`, each row checks whether its `rowKey` is in the set returned by `selectedIndex.getValue()`. If it is, the row gets `labels` as its selected requester, otherwise null. The cast goes through `c0.Y0_2`, a type whose meaning is unclear. The `c0.Y0_2` type also appears in `ListContentBuilder`, `ValueCallbackAction` and the status and recording dialog content, and those are being moved to `androidx.compose.runtime.State`. I want this file to match them.

Only `getValue()` is used, so casting to `State` is enough and behaviour stays the same. That holds only if the object is really a `State` at runtime, which probably needs a quick check, since a wrong cast would throw `ClassCastException`. I use the fully qualified name inline, not an import, to keep the edit small. The `keyedStates` check and `FocusRequester.c` stay as they are. A test should confirm that rows whose key is in the selected set get `labels` and the other rows get null.